The view models use several different homegrown two-value pair classes: Pair2 imported from util, common and tuples. That makes it unclear which one to use, and results can't be passed cleanly between the models and the code that saves progress. All view models should use the standard AndroidX pair type.

DealViewModel imports Pair2 from util. It builds a Pair2 of 19 and the deal JSON when it hands progress to ProgressSaver. Other view models do the same with Pair2 from common. If ProgressSaver takes a single pair type, these callers probably can't all match it. Either way, three look-alike classes are a maintenance burden. The AndroidX pair is already on the classpath and has the same public first and second fields. Standardising on it is simpler than picking one of the local Pair2 classes and chasing the others into it.

In this file only the import and the constructor call change. Key 19 and the JSON payload stay the same. ProgressSaver, ProgressLoader and any observers of pair-typed LiveData have to switch in the same step, or the build breaks. The raw casts in AccessoriesViewModel2's onSuccess also need a look. A test should check that saving deal progress still writes key 19 with the same JSON.